The game screen view models route their lifecycle and title calls through a helper whose one-letter method names (M, O, P, Q, D) say nothing about what they do. It also sits in a package unrelated to game screens. The find-the-difference view model should use a clearly named, game-screen-owned entry point, as the other game view models do. Lifecycle behaviour must not change.

Today FindDiffViewModel calls ViewUtils.register and com.bumptech.glide.d_2.M from its constructor. It forwards onStart and onStop to d_2.O, onResume to d_2.Q, onExit to d_2.P, and getTitle to d_2.D. The names are unclear, and the package has nothing to do with game screens. The other game view models are moving to a GameScreens helper in uikit, and this class should follow so every screen uses one API. I keep the existing mapping exactly: O becomes onStart, Q becomes onResume, P becomes onExit, D becomes getTitle, M becomes initialize. That means onStop still routes to onStart, because it called O before. Renaming it to look more "correct" would change behaviour, and this is a plain migration.

The constructor is the delicate part. Both registration calls stay after rounds and ticker are assigned, as the comment requires. With ViewUtils.register folded into the new API, the constructor now calls GameScreens.initialize twice. I need to check whether initialize tolerates being called more than once. A test should construct the view model and assert that registration sees rounds and ticker set. It should also check that each lifecycle method reaches the same underlying handler as before, and that getTitle returns the same string.